In the game controller, the private method that ends a game reads like a yes/no query. It returns nothing and actually finishes the game: working out the highscore and the game-over state. The name should say what the method does, so readers and future maintainers don't mistake it for a check with no side effects.

The private method isFinished in Control returns void. When gameRunning is true it wraps up the old game. The comment in closeAll says "calc highscore etc and game over", so that is probably where the highscore work happens. It is called from the move handling once canDoMore() is false, right after update(), and again at the start of closeAll. The "is" prefix is a Java convention for boolean getters, so every call site reads like a discarded query. That is misleading. Turning it into an actual boolean predicate would add semantics nobody needs. A verb name fits what the method already does.

I am renaming it to finishGame and updating both call sites. I am also fixing the comment near gameRunning=true in the setup code, which names the method. Because the method is private, nothing outside Control should depend on the name. Behaviour does not change, so no new test is needed. Existing end-of-game and close paths should still produce the game-over handling exactly once per running game.